Changing a setting such as "Dark text" on the Look page only redraws the screen in front. The home screen left open behind the settings keeps its old look when the user returns to it. Every open activity should show the changed settings once it is visible again.

Right now `refresh` posts one action through `events`. That action takes the activity in the weak reference and calls `recreate()`, skipping a `BaseActivity` that is `restarting`. This reaches only the activity that handles the event, probably the one in front. An activity that is stopped, like the home behind the settings, is never told to recreate, so it keeps the old text colour.

I'll turn the request into state instead of a one-shot event. `SharedViewModelImpl` will hold a `MutableLiveData` counter, and `refresh` will post the next value from an `AtomicInteger`, since the call may come off the main thread. In `BaseActivity.onCreate` each activity notes the counter value it was made with. It observes the counter and recreates when the value differs, unless it is `restarting`. LiveData holds delivery until the observer is started, so a stopped activity recreates once it shows again. Comparing against the value it was made with stops a new activity from recreating on its first delivery.

A test should pick dark text in the Look page while a stopped `HomeActivity` sits behind it. After resuming the home, its "Mail" label should have the dark colour. The open settings activity is now recreated as well, so the swatch test has to open the Look page again before its second tap.